Some places still build their byte buffers with a `DataBuffer` type. One is the ALPN length-prefixed protocol list in `ProtocolList.concatLengthPrefixed`, another is the image byte path in `TypedWrapper`. These buffers should be okio `Buffer`s, consistent with the okhttp/okio types the code already relies on, so encoded output and image results behave the same everywhere.

Right now `concatLengthPrefixed` creates a `DataBuffer`. For each name from `alpnProtocolNames(protocols)` it writes one length byte followed by the name. HTTP/1.0 is already filtered out before this loop. The file already imports `okhttp3.Protocol`, so okio's `Buffer` fits the surrounding API naturally. I'm replacing the construction with `Buffer()` and adding the `okio.Buffer` import. I won't keep or wrap `DataBuffer`, because an adapter would only hide the mismatch. The write calls in the loop and the final conversion to `ByteArray` probably map to okio methods of the same names, but I still need to check them against okio's signatures.

The same swap applies in `TypedWrapper`'s kind-8 branch, which writes `value as ByteArray` and passes the buffer to `BufferImageResult`. That constructor probably has to accept an okio `Buffer` now, and I need to check it. Other remaining uses of `DataBuffer` also still need a look. A test should confirm that the encoded bytes for a list such as HTTP/1.1 plus h2 come out as a length byte followed by the name, in order. It should also confirm that HTTP/1.0 never appears in the output.